Survey IDs come back from SurveyTemplate.getSurveyId() as a wider type than the int that the rest of the code uses. Callers in ModulesAdapter therefore have to cast. The wanted outcome is that survey IDs are handled as int everywhere, so no narrowing casts are needed when IDs are passed around.

In ModulesAdapter, two places narrow the result of getSurveyId() with an explicit (int) cast. One takes the profile template's ID from db.getTemplates(1) and passes it to isQuestionsSaved and getIsResponsesSaved. The other passes the first produce survey's ID to modulesCallback.onSurveyResolved. Both consumers already take an int, so the cast is there only because the getter returns a wider type, probably long. If IDs are stored as int elsewhere, the mismatch belongs on the model side. Fixing it there is better than adding more casts or widening every consumer to long.

I'll make getSurveyId() return int in SurveyTemplate and the model it is probably built from. That lets these casts go. Other callers of getSurveyId() and any setters or parsing code that fill the field still need a look, so that nothing silently truncates. A test should confirm that a parsed survey keeps its ID unchanged and that onSurveyResolved receives the same value.